Several view binding classes, including the settings "version" screen binding and others such as the simple dialog, password, tree item and setting menu item bindings, implement an interface and call a lookup helper from a package with unclear names (Y0.a_2, Y0.b_2). Code that expects the standard AndroidX view binding interface cannot accept these objects, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view binding contract and use the library's child-view lookup. Which views are required, and when bind fails, should not change.

Today SettingVersionBinding declares that it implements a_2, imported from Y0, and its bind method finds every child through b_2.findChildViewById(rootView, id). Inside a labeled missingId block it sets id to each resource constant in turn, casts the result to the expected type (TextView, TitleLayout, SettingItemView, ConstraintLayout), and breaks out as soon as one lookup returns null. The class comment says every child is required and bind fails if any one is absent. So the structure is sound. The problem is only which types the class depends on.

The need comes from those two unclear names. By their role, a_2 is the binding contract and b_2 is the child-lookup helper. Any caller that wants to treat these objects as a standard AndroidX binding, such as a generic base fragment or dialog typed on that interface, cannot do so while they implement a_2. The same dependency appears in the other bindings. Some import a_2 and b_2 directly, as this one does. Others, like SimpleDialogBinding, PasswordButtonBinding, TreeItemBinding and PasswordLayoutBinding, spell out Y0.a_2 and Y0.b_2 in full. I have to handle both styles.

I could keep a_2 and make it extend the AndroidX interface, or make b_2 forward to the library helper. That would touch fewer lines, but the unclear names would stay in every binding, and the odd indirection would remain. Replacing the imports and the implements clause with androidx.viewbinding.ViewBinding, and each call with ViewBindings.findChildViewById, is mechanical and easy to review across all binding classes. It also leaves the bindings in the exact form the library's own consumers expect. In the classes that used fully qualified names, I add the two imports next to the other androidx imports.

There are some points to verify rather than assume. ViewBinding requires a getRoot method returning a non-null View. I still need to look at whether each class's existing root accessor has a signature that satisfies it. Where the field is a LinearLayout or FrameLayout, a covariant return type is fine. I also need to confirm that b_2.findChildViewById behaves like the library helper: it probably searches the root's descendants and returns null when the id is absent. If it did anything extra, such as logging, throwing, or searching differently, swapping it in would change behaviour. The order of the checks stays as it is, so when several children are missing, the id reported on failure is still the first one checked. TreeItemBinding's comment depends on exactly that ordering.

Other places have to move with this. The module needs the androidx viewbinding artifact on its classpath. That is probably already true if other generated bindings exist, but it needs checking. Every remaining binding that refers to Y0.a_2 or Y0.b_2 should be converted in the same pass, so the codebase does not mix the two contracts. Afterwards I should search for any code that casts to a_2 or holds a binding under that type. If the Y0 types end up unused, removing them can be a separate step once nothing references them.

A test should pin down the unchanged behaviour and the new type. Inflating or binding a layout with all required children should yield non-null fields of the right types. It should also yield a getRoot that returns the root view passed in. Removing any one required child, for example the view with id 2131297931 in the version screen, should make bind fail just as before. Finally, a compile-time or instanceof check should confirm each binding is assignable to ViewBinding, so code written against the standard interface can take it.